The cantaloupe stem block is full of casts that do nothing: every read of the AGE stage is wrapped in an Integer cast, and every state built with a new age or default state is wrapped in one or two BlockState casts. They make the growth, bonemeal and collision logic harder to read, and the same clutter appears across the other block, item and command classes. I want these redundant casts gone so the code reads like normal typed Java. Nothing may change in how the stem grows, accepts bonemeal or collides.

Right now the stem's constructor builds its default state through a doubly cast chain. The random-tick check, the growth step, the bonemeal acceptance and application, and the collision shape each cast the value of state.m_61143_(AGE) to Integer. Each result of m_61124_ is cast to BlockState. The logic itself is simple. Random ticks are requested only below stage 3. A tick advances one stage when the stage is below 3, m_45524_ at pos reads at least 9, and random.m_188503_(4) returns 0. Bonemeal is accepted below stage 3 and clamps with Math.min(3, age + 1). Only stage 3 gets MATURE_SHAPE; lower stages get the empty shape. The casts add nothing to any of this. They only hide it.

The casts are redundant because the property lookup and the with-value call are generic. With AGE typed as an integer property, m_61143_ already yields an Integer. m_61124_ on a BlockState already returns a BlockState, and the state definition's m_61090_ does as well. The one thing I have to check is the declaration of AGE. If it is a raw or wildcard Property rather than an integer property, dropping the casts stops the code from compiling, and I would fix the field type, not keep the casts.

The equality check needs care. Writing state.m_61143_(AGE) == 3 without the cast is still a numeric comparison, because the right side is an int literal and the Integer is unboxed. It does not turn into a reference comparison. The < 3 checks and the + 1 arithmetic unbox the same way, and Math.min(3, …) still receives an int. I'll keep the explanatory comments, since they describe behaviour that stays the same.

The same cleanup applies to the radio block's constructor and placement code, and to the horizontal-facing shape block's default state, placement state and rotated shapes, where Direction casts go. The item registrations lose their Block casts, and the character-model command loses its CommandSourceStack cast. That leaves the Block and CommandSourceStack imports unused, so they go. In this file BlockState stays in the method signatures, so its import probably stays. Checking that the project compiles without warnings is the real test. Beyond that, I want a test that pins down the behaviour: a bonemealed stage-2 stem becomes 3, a stage-3 stem stays 3 and reports no random ticks, and only stage 3 returns the mature collision shape.